The test code for the resource loader still refers to the game's classes by one-letter names: s for the loader, t for the abstract canvas, n for the device language, and l for the game canvas. The production classes are getting descriptive names: ResourceLoader, AbstractCanvas, DeviceLanguage, MonkeyCanvas. The tests need to follow so they keep compiling and keep testing the same behaviour. That behaviour covers pack paths and counts, the shared loader slot, the reload flag, the text items, and the play-time counter. With the short names, the tests are hard to read and the failures are hard to follow.

The loader test sets up and tears down static state through the old short names. Its @Before sets the pack path to "/testpack/" with ".pk" and calls setCounts(2, 1, 0, 0) on s. It sets the language code to 0 on n and the info URL Code_6 to "url" on t. Its @After calls t.S() and puts the paths back to "/res/" and ".spg". The helpers build a fresh loader. They store it in the static Code_4 slot on t, init it with the pack size, 8, 4096 and "P", and expect load to return 0. The tests also read the static items array, and toggle and check the reload flag S_2.

The classes themselves are being renamed. The loader becomes ResourceLoader, the canvas it lives beside becomes AbstractCanvas, the language holder becomes DeviceLanguage, and the game canvas becomes MonkeyCanvas. The production code already uses the new names, for example where the loader reads AbstractCanvas.S_2 in process() and DeviceLanguage.Code for its language field. So the test must change with it or it stops compiling. Nothing about behaviour changes. This is purely a renaming of references.

I could add static imports or local aliases to keep the test lines short, but that would keep the opaque names alive in a different form. Writing the qualified new class names directly keeps each statement readable: ResourceLoader.setPaths, AbstractCanvas.Code_4, AbstractCanvas.S_2. The member names themselves, such as Code_4, Code_6, S() and S_2, still read poorly. I leave them as they are, because renaming members is a wider change that touches every caller and should be its own step.

The edge cases stay where they are. The static state is shared across tests, which is why the setup and teardown matter. Tests reset the paths, the counts, the language and the loader slot, and the game test calls AbstractCanvas.S() after each run. The reload-flag test depends on the loader clearing AbstractCanvas.S_2 after a step. It also depends on the flag undoing the last non-task entry even when a task entry comes next. These assertions just point at the renamed class. The test where id 1 collides with the low word of the pack-reading task's entry, and the one that feeds a wrong key, are untouched apart from the loader type.

Other places need the same treatment. The game test refers to t.Code_4, s.items, t.S_2, l.Code_17 and synchronizes on t.class. These become AbstractCanvas, ResourceLoader and MonkeyCanvas. The lock on the class object must stay the same class the canvas paint and run loops lock on. That is AbstractCanvas.class after the rename, so the test's synchronized block still excludes the frame loop. The loader's internal task array type and the helper class it calls for garbage collection are being renamed too, which probably needs a look anywhere else those short names are referenced.

No new assertions are needed. The point is that every existing test still passes unchanged in meaning. The loader loads bytes, images, sprites and external files, and ResourceLoader.items[1] reads "XurlY" with the URL substituted. Progress stays 0 until the pack is read, removeKeys keeps the entries it is not asked to drop, and the reload flag reloads equal but distinct byte arrays. If any of those fail after the rename, a reference was pointed at the wrong class.